When the store is not a Pelveno pharmacy, scanning its prescription barcode always fails: every barcode produces an empty result and the invalid-barcode error dialog. The scanner should hand another pharmacy's barcode to the listener exactly as read, so users can transfer prescriptions from other pharmacies.

Right now, in the barcode loop, `barcodeResult` is the formatted Rx number only when `isPelvenoPharmacy` is true and `isValidRxBarcode(result)` passes. Every other case falls into the else branch and becomes an empty string. So for a non-Pelveno pharmacy the flag alone forces an empty result. According to the comment after it, an invalid result shows the error dialog. That makes scanning useless for other pharmacies. The format check and the 7/4 substring split are Pelveno-specific, so the raw value is the right thing to pass on there. Other pharmacies' formats are unknown, and reformatting them would be a guess.

I'll split the else into two branches. A Pelveno pharmacy with an invalid barcode still gets the empty string and the rejection. A non-Pelveno pharmacy gets `result` unchanged. `rawValue` null is still skipped by `continue`. A raw value that is itself empty probably still reads as invalid and shows the dialog. I'll also update the class doc.

Tests should pin down three cases. A valid Pelveno barcode gives the formatted number. An invalid Pelveno barcode gives an empty result. Any non-Pelveno barcode is passed through verbatim, including one that would fail `isValidRxBarcode`.